The email verification "send code" step builds its request and reads the result using names that no longer match the current auth API models or use-case. It needs to follow the updated request fields, repository accessor and dialog flag so sending a code keeps working.

Right now `sendCode` builds an `AuthEmailGetRequest` from `codeType`, `firebaseToken`, `receiver`, `userKey` and `userType`. It casts `emailUseCase.apiService` to `ApiResponseRepository` and calls `sendAndParseResult`. On failure it shows a `DialogState` with `isVisible = true`. The request model now takes `context`, `userKey`, `email`, `countryCode` and `phoneNumber`. The use case exposes its repository as `target`, and the dialog flag is `show`. So this code no longer lines up. I keep "EMAIL" as the context, pass the address as `email`, and leave the phone fields and `userKey` empty. `verifyCode` needs the same renames, and it probably reads `userKey` from the get-code response. I keep the cast, switch it to `target`, and update its comment. A Success or Failure still sets state, and any other result leaves `isLoading` untouched.

A test should check that the outgoing request carries context "EMAIL" and the given email with empty phone fields. It should also check that a Failure produces a visible error dialog titled "Error". The message should fall back to "Unknown Error" when the body is missing.